The lifestream test class has a stress test, lifestreamAnswersWhileTheContactListIsDrawn. It pushes 20,000 fake enable_lifestream replies into the connection from a background thread while the main thread keeps repainting the contact list. This test reaches deep into internals by reflection, runs for a long time, and does not reliably show anything useful. It should be dropped so that the suite covers only the user-facing lifestream flow.

Right now the test signs in, moves focus to contactstree_main, and waits until the connection's sentQueue is empty. It then starts a thread that 20,000 times puts an enable_lifestream request at the front of sentQueue and calls handleResponse with an OK result. Meanwhile the test thread repaints the screens under the app's lock and flushes. At the end it asserts that neither the worker thread nor the harness's uncaught field recorded a throwable. The test depends on private names reached through h.call and h.get (getConnection, sentQueue, handleResponse, getLock). Whether it fails depends on thread timing rather than on anything a user does. So a pass says little, and a fail is hard to reproduce. I am removing the test instead of trying to make it deterministic, because any fix would still hard-code the same internal names.

After the removal, nothing in the class uses assertNull, so that static import goes as well. I keep assertEquals and assertTrue, since the remaining tests probably still use them. The Hashtable import is left in place. Callable and Hashtable may now be unused in this file, and I still need to check that. The navigation test just above the removed one stays unchanged: sign in, move right to the contact tree, move left to post_lifestream_button. No new test replaces the removed one.